In ZBm13frag, the local that holds the ZBlist7RecyAdapter is named gg1RecyAdapter. The other fragments use the same misleading name for their adapters, so the name says nothing about which adapter it is. Each local should be named after its own adapter class, so readers aren't misled.

Right now ZBm13frag builds a ZBlist7RecyAdapter over mComBeanList and stores it in a local called gg1RecyAdapter. It then gives mRecyclerView1 a three-column GridLayoutManager and sets the adapter. The name gg1 doesn't match the adapter class. It also repeats across fragments that use entirely different adapters, such as ZBlist8 in ZBm14frag, ZBlist6 in ZBm11frag and ZBlist5 in ZBm12frag. That makes the fragments look as if they share one adapter when they don't. I'll rename the local to list7RecyAdapter so it follows the adapter type, using the same scheme as the sibling fragments.

This is purely a rename of a method-local variable. The span count, the list contents and the setLayoutManager/setAdapter order all stay the same, so runtime behaviour doesn't change. The only care needed is to update both the declaration and the setAdapter call. No test logic changes; a build that compiles, plus the grid still rendering three columns, confirms it.